View helpers for showing and hiding views and for wiring click handlers sit under a class called CoroutineLauncher. That class is imported from several different packages and uses several method names for the same job. Callers should instead use one clearly named view-utility home with one consistent name per operation.

Right now FavoritesAdapter's view holder binds each row through CoroutineLauncher from helpers. It calls CoroutineLauncher.setVisible to show or hide the checkbox in edit mode and CoroutineLauncher.setOnClick to rebind the root click to a fresh ItemClickListener. The name suggests coroutines, but these are plain view extensions. Other callers reach the same kind of helper through CoroutineLauncher imported from coroutine, common, util or helpers. They call it as onClick, setDebouncedClickListener, setOnClick, setVisible or setFlowVisible. That scatter makes it hard to tell which variants really differ.

I'm moving these calls to a single ViewExtensions class in extensions, with setVisible and setOnClick as the only names. Here that means swapping the import and the two call sites. The branch that clears the checked listener outside edit mode stays as it is. Click debouncing is the edge case. setDebouncedClickListener callers now go through setOnClick, so I still need to check that setOnClick keeps the debounce behaviour. A test should confirm that the checkbox visibility follows edit mode and that one tap fires the current item's callback exactly once.